The view holder's text-binding helper is named setText2. The "2" suffix is unclear and suggests a second or alternate variant that does not exist. Callers such as the comment list adapter read awkwardly. The helper should carry a plain, conventional name so binding code is easier to read and discover.

SimpleViewHolder offers setText2(int viewId, CharSequence value). It looks up the view by id, expects a TextView under the root, and sets its text. It returns the holder for chaining and throws if no TextView has that id. CommentAdapter calls it three times when binding a comment: for the spanned author/origin text, the body, and the create-date text. Nothing about the behavior is wrong. The name just hints at a sibling that has no reason to exist. I rename the method to setText and keep the signature and body unchanged. Keeping a deprecated alias would only carry the confusing name forward.

Every call site has to move with the rename. That means the three in CommentAdapter, and probably other adapters that use SimpleViewHolder, which I still need to search for. The compiler catches any I miss. A simple binding test should confirm that each of the three TextViews still receives its text.